ScrollOffsetContent, which serves the PostScreen composables, still declares itself a kotlin.jvm.functions.Function2. The other composable lambda classes are moving to a project-owned content-function interface. This one should match them so every content lambda shares one contract and fewer spots depend on the Kotlin function type directly.

Right now ScrollOffsetContent extends ComposableLambda and implements the raw Kotlin Function2. By its doc comment, it picks a PostScreen body by variant: 0 state, 1 side effect, 2 tabs, and any other value the empty content. Sibling classes such as CharInsertLambda, TabIconContent, ProfileLambda and SwitchRowLambda are switching to a ContentFunction interface, so this class is one of the last on the old type. I change only the implemented interface and its import, to app.functions.ContentFunction, the same package DiDefinitionLambda imports it from. I leave the variant dispatch alone. I keep kotlin.Unit as it is, because other files also vary in where they take Unit from.

This only works if app.functions.ContentFunction declares an invoke signature that the existing invoke method already satisfies. I still need to check that. Callers that store or cast this object as Function2 also need a look, and probably have to move to ContentFunction. A test should build the class with each variant, including an out-of-range one, and confirm it is a ContentFunction and that invoke still renders the same body as before.